The hot-topic search screen can show stale or duplicated results. If several searches are typed quickly, their responses pile up in one list instead of the newest response replacing it. Editing the query can also empty the list the adapter is showing without telling it. Each response should show only its own results.

Today the text watcher calls searchTalks.clear() on every edit when the list is non-empty. The SEARCH_HOTTALK handler then loops over the returned labels and adds a HotTalk of type 3 for each one into that same searchTalks. The comment above the clear says each response should replace the list. But when a second keystroke fires before the first response arrives, both responses append into one shared list and the results mix or repeat. Clearing in place also mutates a list the adapter probably still holds, with no notify call, which can leave the view out of sync with its data or even crash it.

I would rather give each step a fresh ArrayList than keep clearing the shared one. The watcher swaps in a new list when the query changes. The response handler builds its own new list before filling it, so each response starts empty. That leaves the adapter's old list untouched until it is replaced. I still need to check that the code after the loop hands the new searchTalks to the adapter, or sets the adapter again. Otherwise the screen would keep showing the old list. A test should type two queries in quick succession and confirm that only the latest response's items appear, with no duplicates. It should also confirm that editing or clearing the box does not crash.